The photo-picking screens all handle camera, gallery and crop results by switching on the bare numbers 101, 1002 and 124. Those numbers are unexplained and repeated in many activities, which makes them easy to mistype or let drift apart. The codes should be named once and shared by every screen.

ShopSetActivity's onActivityResult dispatches on the literals 101 for the camera result, 1002 for the gallery result and 124 for the cropped image. The meaning is only hinted at by comments. The same three literals recur in every PhotoBaseActivity subclass, and in MyMovingActivity, which extends PhotoListActivity. They presumably have to match whatever code launches those intents, probably in PhotoBaseActivity, so a typo in any one place would quietly drop a result.

I will refer to shared constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, on PhotoBaseActivity. Subclasses use them unqualified. MyMovingActivity qualifies them through PhotoBaseActivity. Their values must stay 101, 1002 and 124 so the launching side still matches, and that call site needs a look so it uses the constants too. Apart from the case labels, ShopSetActivity's handling of each result should stay the same. A test should check that the three constants keep those values and that each request code still reaches its branch.